The pair-making state in the Pouilleux rules still builds its offered actions from generic placeholder classes (PassAction, PlayAction, a bare Action) and relies on the old engine Game and values packages. The rest of the app now uses the game-specific pair actions and the app.game/json packages, so this state has to match. Otherwise the automated chooser and the board buttons will not recognise what this state offers.

MakePairsAction imports Game from engine and reads stored preference values through child.value.readObject(), catching ValueException. When it lists actions it offers PassAction if cardRef.size() plus size is at most 1. Otherwise it offers PlayAction, and then either a bare Action when cardRef holds exactly one card or PassAction. Other code is moving to domain names. ActionChooser now looks up MakePairAction, MakingPairCompleteAction, PickCardAction and CancelPairAction. ContinueActionView's "Terminer" button searches for MakingPairCompleteAction. TableConfig already reads with node.s() and catches json.JsonException. So this state has to produce those same classes, or the chooser finds nothing to play and the button does nothing.

I keep the branching exactly as it is. Pass becomes MakingPairCompleteAction, still built with player. Play becomes MakePairAction and Action becomes CancelPairAction, both still built with playerState. I switch the import to app.game.Game, read values with child.node.s(), and catch JsonException, matching TableConfig. An unreadable value still falls back to null. A test should pin down the offered classes in the three cases: cardRef.size() + size ≤ 1, exactly one card in cardRef, and more than one card. Any other code that still refers to the old action classes probably needs a look too.